The test helper that taps a view, acting as a finger would, refuses or misses views on pages that a real user could still reach. A view inside a ViewPager page that is still sliding is tapped before the page comes to rest. A view sitting under a collapsing app bar, or pushed off the page by it, is reported as lying outside its window, because asking for the rectangle to be brought on screen does not move the bar. Tests currently work around this by hand. The failure message also gives no clue where the view actually is. Tapping should work on such pages the way a user's swipe would.

Today the tap helper in StandIn checks that the view is shown and has a size. It then calls requestRectangleOnScreen, idles the main looper for 20 ms, and requires the view's global visible rect to intersect the root. If that check fails, it throws "lies outside its window"; otherwise it calls performClick. The check is right, but the two things that usually place a view out of reach are never handled. The first is a ViewPager whose smooth scroll has not finished, since no frames are drawn under Robolectric. The tests work around this by calling computeScroll on the pager twice by hand. The second is a CoordinatorLayout with an AppBarLayout. requestRectangleOnScreen does not move the bar, so content below the page stays below it, and content that the bar has covered stays covered.

For the pager, I walk up from the view through its ancestors. Wherever a parent is a ViewPager, I settle it with the existing settle helper before asking for the rectangle. That lets the priceTabs test drop its manual computeScroll calls. For the bar, I add a separate swipeBar step that runs after requestRectangleOnScreen. At each CoordinatorLayout ancestor, it finds the AppBarLayout children. It maps the view's rect into the page's coordinates and works out a shift. If the view's bottom is past the page height, the shift is negative, moving the bar up. Otherwise it is the amount the top sits above zero, moving the bar down. I apply that shift through the bar's AppBarLayout.Behavior using setTopAndBottomOffset, clamped between minus getTotalScrollRange and 0, so the bar never goes further than it can actually scroll. Then I request layout and idle so the scrolling content follows the bar. Faking touch events or nested scrolls would be more faithful, but it would be fragile in this environment. Setting the offset directly matches where a finger's swipe would end up.

There are some edge cases. The behavior may be null, and in that case I skip the bar. A shift of zero does nothing. A view can be both too tall and placed above the page. In that case the bottom wins, which is acceptable. Because the offset is clamped, a view the bar cannot reveal still fails the visibility check, as it should. That case is exactly why I enrich the error with the view's location on screen and the root's size, so the failure says where the view ended up.

The tests need matching changes. The settings button only exists for plan orders, so those flows must choose plan orders from the order-type dropdown first and restore the choice afterwards. The holdings flow should tap the Positions tab before waiting.

Tests should pin down three things. A view in a still-sliding pager gets tapped. A view below a collapsed or expanded bar becomes visible and is clicked. A truly unreachable view still fails with the location in the message.